On the search results page, the create-job-alert card (SearchJobAlertViewModel) has nowhere on JobListingActivity's shared state to record what it knows. The listing should remember whether it still offers the card, which it stops doing once an alert is created, and should keep the email the user typed into the card.

JobListingActivity's companion already holds listing-wide state such as currentSearchTag. SearchJobAlertViewModel needs to tell the listing whether the job-alert card stays visible and what email was entered, and it has no place to put that today. I'll add two private fields to the companion, a visibility flag that defaults to true and an email that defaults to empty. They get paired setters and getters: setJobAlertVisible and isJobAlertVisible, setAlertEmail and getAlertEmail. These are the names the view model's callers probably expect. I'm using explicit functions rather than public vars so the call shape is fixed and the backing state stays private.

The defaults matter. A fresh listing should offer the card with no email filled in. Because this lives in the companion, the state persists across listing instances for the whole process, the same as currentSearchTag. I still need to check where the view model calls these functions and whether anything resets them. A test should check the defaults and confirm that hiding the card after an alert is created sticks when it is read back.